The static value document type no longer initializes. It asks the compiled schema type system for the handle "staticvalue0400doctype", and that handle no longer matches what the system provides. So creating or parsing a static value document fails. It should again resolve to the correct type.

`StaticValueDocument.type` is a static field. It loads the type system `s6E6DCC581592CE89F7D2828AD2EE3D35` through the interface's own class loader and calls `resolveHandle("staticvalue0400doctype")`. Handles are a lowercased name plus a hex suffix and a "type" or "doctype" ending. The neighbouring generated interfaces (`GroupView`, `Text`, `FieldName`, `Boolean` and others) are all moving to new suffixes under the same system name. That points to the schema being recompiled and its handle table renumbered, so this interface's old suffix is probably stale. A bad handle makes class initialization fail, and then nothing that depends on `type` can run.

The smallest fix is to point the field at the current handle, "staticvaluefc89doctype". The system name and the loader choice stay as they are. Switching to a lookup by QName would break the pattern every sibling follows. The handle strings elsewhere, including in the files I haven't touched, still need a look so they stay consistent with the regenerated system. A test should make sure `StaticValueDocument.type` resolves without error and that a newInstance/parse round trip yields the document type.